On a topic page opened from the square, tapping the share button before the page has finished loading should simply do nothing. It should not crash or start another screen, because users can easily tap share while the page is still loading.

In TagDetailActivity, onActionBarRightBtnClick takes a screenshot and then calls mMainRequest.getSuccessResponse(). When the page is opened from the square with a system tag item, mMainRequest is probably still null until loading begins. A tap at that moment would then throw instead of being ignored. I want to add a null check on mMainRequest next to the existing bitmap and response checks, so that sharing only goes ahead once there is a successful response. The request callbacks also need an else branch that selects STATE_MODEL_TAG_LINK when the response does not belong to the main request. The delayed refresh should call onPullDownToRefresh itself when the list is already refreshing, since setRefreshing alone might not trigger a load in that case.

The test opens the page with system_tag_item and tag_id extras, lets the main looper idle, and clicks actionbar_right_btn. It then asserts that no activity was started, which pins down the "nothing happens" rule.